Several test classes each keep a private copy of the same wait: stop when loading has finished and a toast with some text appears, then clear the toasts. In this profile test it is called `unreadable()` and is hard-coded to "<html>". The copies have drifted: some match with contains, some with startsWith, and some break on a null toast. I want one shared way to wait for an error toast, used the same way in every test, so the tests are consistent and easier to read.

Right now the profile test's error path hits a broken server endpoint, clicks, and calls a private `unreadable()`. That helper waits until `BaseCompatActivity.isAnim` is false and `ShadowToast.getTextOfLatestToast()` contains "<html>", then calls `ShadowToast.reset()`. It calls `contains` straight on the toast text, so if no toast has shown yet, the text is probably null and the check throws instead of waiting. The account and session tests seem to have the same helper. The pickup test has its own `stoppedWith` that matches with startsWith. The partners test already has a better `waitForError(String)` that wraps the text in `String.valueOf`.

I'll move that `waitForError` into `AppTest` as a protected method. Then each call to `unreadable()` here becomes `waitForError("<html>")`, and the private helper goes away. Because of `String.valueOf`, a missing toast just reads as "null" and the wait keeps polling rather than failing early. The pickup test's `stoppedWith` calls switch from startsWith to contains. Its expected strings, such as "Value <html>", "Value null at price" and "No such location.", would still pass as prefixes, but the match is now a bit looser. That's acceptable for these checks.

Along the way I'll drop imports that are no longer used, such as `TextView` here and the ones the other tests no longer need. Each test should still show the toast and clear it between steps, so the next wait can't match an old toast. The final `assertFalse` on the profile and photo activities finishing should still hold.